The units settings screen and the other settings and widget code refer to their shared leading-icon lambdas through holder objects and members with opaque, number-based names such as `lambda$1815547171`. Nobody can tell from a call site which icon a tile is getting. That makes mistakes easy, for example putting the wrong icon on a tile or reusing another screen's icon by accident, and it makes review tedious. I want these holders and members to have descriptive names that say which icon each one is. The screens must look and behave exactly as they do today.

Right now UnitsScreen keeps an object named `ComposableSingletons$UnitsScreenKt` in `icons`. Each DialogOptionTile's `leading` is one of that object's members, for example `lambda$1815547171` or `lambda$-1426383358`, cast to `@Composable () -> Unit`. The holder builds each member once through `composableLambdaInstance` with an integer key and `false` for untracked. Its comments say the key must stay unique within the object. Only the drawable inside each lambda shows which icon a member is. SettingsScreen reaches into the same units holder for its Units tile, and it has its own holder whose members are named the same way.

The fix is a straight rename. The units holder becomes UnitsScreenIcons, and its members become deviceThermostatIcon, airIcon, compressIcon, visibilityIcon and waterDropIcon, matching the temperature, wind, pressure, distance and precipitation tiles in that order. I deliberately keep the integer keys passed to `composableLambdaInstance` as they are. They are group keys, not names, so changing them would gain nothing and could break the uniqueness the comments ask for. I also keep the types and the unchecked casts at the call sites. Replacing the Function2 values with plain `@Composable () -> Unit` values is a bigger change than this task needs.

Because SettingsScreen imports the units holder, its import and its Units tile have to move to UnitsScreenIcons.deviceThermostatIcon in the same step. Its own holder members get the same treatment: formatPaintIcon, languageIcon, nestFarsightWeatherIcon and syncIcon. The background updates icons and the Froggy widget content holder get descriptive names too. Anything else that uses the old names, probably other settings screens and widget receivers, still needs a search so nothing is left pointing at a removed member.

The key risk is pairing a new name with the wrong lambda, since the names come from the drawables and not from the keys. I check each name against the drawable its lambda renders. A useful test is a Compose UI or screenshot test on UnitsScreen and SettingsScreen confirming that each tile still shows the same icon as before. The build itself will catch any reference still using an old name.